Two command-line problems need fixing. Running "Install fixes from cache" only shows fixes and never installs them, so it should actually install. Also, a failed login still asks the production-statistics privacy question; only a successful login should be asked.

Right now the command-line branch that detects view-only actions lumps "Install fixes from cache" in with "View installed fixes" and "View available fixes". It is also the only one of the three matched with case-sensitive equals. When it matches, the app is set to silent install and view mode, so a cache install just lists fixes. I will drop it from that condition and let it run as a real install. Installed fixes then need second, unselected entries during a cache install, the same as with overinstall. That tree handling in the install session also has to change, and a cache-install test should check that fixes actually get installed.

The privacy prompt runs after the Empower credential checks whenever the response is PROMPT, the install is not silent and the repo server is the production one. It ignores whether the login failed. I will also require status.isOK(), so only a completed login is asked about statistics. A test should pin this down. With the default production server, a "Create script" action validates fine but loginEmpower without credentials returns a status that is not OK.